With the experimental flag off, frame metrics must never be collected. The current test only covers a screen that is fully set up before anything attaches. It misses the case where touch tracking attaches to a screen before its window is shown, as happens for the first screen the recorder sees. We need to confirm that this case also yields zero frames.

Today `withoutTheExperimentalFlagNoFramesAreCollected` builds the activity with `setup()` in one call. It then reports a frame through the shadow window and checks that `FrameMetricsCollector.takeSnapshot().frameCount` is zero. That covers only one ordering. If `TouchTracker.attach` runs after `create()` but before start, resume and visible, any window hookup it does probably happens on a path the test never exercises. A frame listener registered there could bypass the `SessionProvider.setExperimental(false)` gate. Also, frame metrics delivery is probably posted to the main looper. Without idling it, a zero count could pass only because nothing has run yet.

So I drive the activity controller step by step. I call `TouchTracker.attach` right after `create()`, then finish the lifecycle. After reporting the frame, I idle the main `Looper` so any posted delivery actually runs. The assertion stays the same. In the production code, any frame-metrics registration reachable from early touch attachment must respect the experimental flag. The experimental-on path, where a screen that is already shown still reports frame time, has to keep working.